The helper composables in UiHelpers hand their recomposition scope restart callbacks built from classes with unclear short names such as jd1, m43, kp2, xn3, lc2, u5, ip2 and mp2. From the call sites you cannot tell which restart object belongs to which composable. That makes stack traces, debugging and review of the server list, activation and subscription screens harder than they need to be. Each restart class should carry a name that says which composable it re-invokes. Behaviour, constructor arguments and call order must not change.

Every composable helper in UiHelpers ends the same way. It asks the composer for its scope with composer.t(), and if the scope is non-null it assigns scope.d a new object. That object holds the function's parameters and the changed bitmask, so the runtime can call the function again later. The pattern works, but the class names (jd1, m43, kp2, xn3, lc2, u5, ip2, mp2) tell a reader nothing. Anyone looking at a recomposition problem in the server list or the activation gate has to open each class to learn what it restarts.

This is purely a naming job. I am giving each class a name built from the composable it serves plus a "Restart" suffix: ActivationProgressRestart, LegendItemRestart, ServerListContentRestart, LabelValueRowRestart, ActivationGateRestart, SubscriptionQuotaCardRestart, ServerItemRestart and ServerListRestart. Argument lists and argument order stay the same at every call site. So do the casts in the SubscriptionQuotaCardRestart call, (Object) on uiState and onRefresh and (fp1) on onRenew and onDetails. The trailing integer arguments are also kept. I could have wrapped the old classes in thin named subclasses or added factory methods instead. But that adds a layer and keeps the opaque names alive, and a straight rename is less code and easier to read.

The trailing integers need care. Several of these classes take an extra int after changed: 5 for jd1 and u5, 1 for xn3, and 0 or 1 for ip2. That looks like a selector that picks which function the object re-invokes. ip2 is used twice in this file, with 1 in one helper and 0 in another, so one class clearly backs two different composables. Renaming it to ServerItemRestart is fair for both uses, since both deal with server items, but the selector values must stay as they are. The same applies to jd1, u5 and xn3. Because they take a selector, they are probably shared with composables in other files. A descriptive name may fit this call site better than those others. I still need to check every other reference to each renamed class, to confirm the new name is not misleading and that no selector branch was forgotten.

Outside this file, the class declarations themselves need renaming, along with every other place that constructs them. The declaring files probably need moving to match the new names. Any reflection, proguard keep rules or string-based lookups that mention the old names also need a look, though I expect there are none for restart lambdas.

There are few edge cases because runtime behaviour does not change. The only real risk is a rename that misses one reference, and the compiler would catch that. The other risk is accidentally swapping the selector argument while editing, which would make a scope restart the wrong composable with the wrong parameters. I am keeping each constructor call otherwise identical to guard against that.

For testing, a compile check across the project comes first. After that, a UI test should force a recomposition of each affected screen: the activation gate with progress, the subscription quota card, the legend, the label/value row, and the server list in both grid and list modes. The test should confirm that each screen recomposes with its current parameters. It should also pin down that the two ServerItemRestart call sites, with selectors 0 and 1, each still restart their own composable.